The course list dialog still calls the list adapter and the item-click callback through short, meaningless names such as `t0`, `n0`, `d_2` and `a`, and imports them from odd `f.b.a.c.a` packages. It also sizes the list through an old screen-utility call. Other screens already use the named BaseQuickAdapter API. The dialog should build against that same library and behave exactly as before. That keeps the module consistent and readable.

Right now the dialog creates a `UserCourseAdapter` and sets a click listener with `adapter?.t0(object : d_2 { override fun a(...) })`. It loads data with `n0(courseList?.toMutableList())`. When there are three or more courses it fixes the RecyclerView height at `ScreenUtils.instance.dip2px(mContext, 341f)`. The imports come from `f.b.a.c.a`, whose names are unclear. The same adapter library is being moved to its readable `com.chad.library.adapter.base` API across the module: `UserCourseAdapter` and the study fragment are being switched over too. This dialog would stop compiling if it stayed on the old names.

The mapping follows what these calls do. `t0` registers the item click, so it becomes `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`, with the same parameters. `n0` replaces the backing list, so it becomes `setNewInstance`, still passed a fresh mutable copy. I keep the copy: `setNewInstance` probably holds on to the list it is given, and the dialog's own `courseList` should not be changed through the adapter. The height helper becomes `ScreenUtils.dpToPx(mContext, 341f)`. I need to confirm that `ScreenUtils` exposes that static-style function and no longer has `instance`.

Nothing else should change in behaviour. The click handler still logs and casts `adapter.data[position]` to `UserCourseResponse`. Tapping the row that is already selected still does nothing. The total-count label still shows the count even for an empty list. A quick test should check three things: rows render after a list is set, a tap on another row triggers the callback and a tap on the selected row does not, and the list height is 341dp only when there are three or more courses.